When a notification is pushed while the notification list is open, it does not show up. It only appears after the user pulls to refresh or reopens the screen. A newly pushed notification should be added to the open list right away, so users see new alerts without any extra action.

Today the notification fragment fills its adapter from ConnectDatabase.FetchNotification() when it loads and again in the SwipeRefreshLayout refresh listener. A push arriving while the list is on screen probably gets stored in the database but never reaches the visible adapter. The test already covers the refetch case, where the list reaches 2 rows after refresh. The fix probably means listening for incoming notifications while the fragment is visible and reloading or appending to the adapter when one arrives. I need to confirm where the push handler writes the row and how it can reach the open list, and make sure the listener is removed when the fragment goes away so a closed screen is not updated.

The test pins this down. After the refresh, it delivers a "Normal" push with notification_id "N9" and waits until the same adapter shows 3 rows, with no second refresh. That shows the open list updates itself, though it checks only that the row count reaches 3, not which rows the list holds.